The QQ binding flow on the account security screen still talks to QQ through a thin layer with unclear, single-letter names (`oj.c`, `oj.d`, `oj.e_2`). The rest of the app is moving to the Tencent Connect SDK types directly: the login page already uses them, and the shared weak listener wrapper now only accepts the SDK's listener type. As a result, this screen no longer fits the shared pieces and may not build. I want QQ binding here to behave exactly as it does today, but on the same SDK API and app ID source as the login page. The screen's title should also be set the same way as on the other title screens.

Today `AccountSecurityActivity` implements `oj.c` as its QQ callback. On a QQ click it builds a client with `oj.d.c(applicationContext, FileCleaner.qqAppId)` and checks installation with `oauth.e(context)`. It restores a saved token and openid through `k` and `l`, then calls `g` or `h` depending on `oj.d.f(this)`. `onActivityResult` routes request code 11101 through `oj.d.j`. `onError` reads a field called `b` off an `oj.e_2`. These names say nothing about what they do. The app ID also comes from `FileCleaner`, which is an unclear place for it.

The immediate need comes from `WeakDelegateListener`. It now implements `IUiListener`, and its constructor takes an `IUiListener`. Here I construct it with `WeakDelegateListener(this)`, so the activity itself has to be an `IUiListener`, or this stops compiling. Once the interface changes, the rest follows. `onError` must take `UiError` and read `errorMessage`. The client must be a `Tencent` from `Tencent.createInstance(QQShareUtils.APP_ID, applicationContext)`, with `isQQInstalled`, `setAccessToken`, `setOpenId`, `login` and `loginServerSide`. The SSO check becomes `Tencent.isSupportSSOLogin(this)`, and result routing becomes `Tencent.onActivityResultData`. This mirrors what `UserPassportCommonActivity` now does, so the two QQ entry points share one app ID source and one call shape.

I could have kept the old layer and adapted it to `IUiListener` with a small bridge. That would leave two QQ APIs in the codebase and keep the unclear names in the one place people debug binding failures, so the direct swap is better. Apart from the `UiError` argument, the callback bodies stay the same: `onComplete`, `onCancel` and `onWarning` keep their current logic.

The listener field also needs attention. The code and comments refer to `qqLoginListener` as the place the created wrapper is kept, so `onActivityResult` can pass it back to the SDK. I declare it in this class as a nullable `WeakDelegateListener`, initially null. It is created once and reused across clicks. Because the wrapper holds the activity weakly, a late result after the screen is gone is dropped rather than keeping the activity alive. If `qqLoginListener` is still null when a 11101 result arrives, the `?.let` just skips forwarding.

I want to keep the edge cases around `qqAuthPending`. It is set before any SDK call, and every exit must clear it, or the QQ row stays disabled. That covers the not-installed early return with its toast, the catch block, and each callback. The swap must not drop any of those resets. The request code check stays at 11101, and `super.onActivityResult` still runs afterward, so the phone refresh on `RESULT_OK` is untouched. Separately, other title screens now call `setTitleResId` instead of `setTitleText`, so `onCreate` here switches too. The string resource stays the same.

For tests, I want to pin down four things:
- When QQ reports not installed, the `qq_connect_no` toast shows and `qqAuthPending` goes back to false.
- A result with request code 11101 is forwarded to the stored listener, and other codes are not.
- `onError` with a `UiError` clears the pending flag and shows its `errorMessage`.
- Saved token and openid values reach `setAccessToken` and `setOpenId` only when the corresponding `has...` checks pass.

Whatever else still references `oj.*` or the old title setter in other files probably needs a search before the build is clean.